The day 12 screen of stretching plan 5 does not line up with the ad and image libraries the app builds against. It calls short, unclear method names where the documented banner, request, version and lifecycle calls belong, and it loads its fifteen exercise GIFs through an unclear `q1.c_2` entry point. The stretch player also has no way to get this day's exercises, so it cannot play them. The screen should use the libraries' documented calls. It should also hand its full routine to the player: titles, descriptions, GIFs, videos, and exercise and rest times.

Today the activity builds its banner with `AdSize.a(this, adWidth)`, finishes its request with `new AdRequest.Builder().c()`, logs the SDK version through `MobileAds.a()`, and ends the request configuration with `.a()` after `setTestDeviceIds`. The lifecycle hooks call `adView.a()`, `adView.c()` and `adView.d()` in `onDestroy`, `onPause` and `onResume`. Some calls in the same file already use documented names, such as `MobileAds.initialize`, `setTestDeviceIds`, `setRequestConfiguration` and `loadAd`. The short names sit next to them, which points to a half-finished move to the real APIs. The GIF rows go through `q1.c_2.v(this).r(...).m(...)`, and I can't tell from the name what that class is.

The sibling screens I'm updating together (Dia04, CoolEnt06, Dia28) move to `com.google.android.gms.ads` and `com.bumptech.glide.Glide`. So the mapping is clear. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the builders end in `build()`, the version comes from `getVersion()`, and the ad view gets `destroy()`, `pause()` and `resume()`. Each of those matches where it is called. For the GIFs, I use `Glide.with(this).load(...).into(...)`. I write it fully qualified, as CoolEnt06 does, so I don't have to touch the import block for it. Adding the import as Dia04 does would work just as well. The ad imports at the top of this file still need a look, to make sure they point at the Google package and not the old one.

The second need is the player in `app.stretch`. It has no source for this day's content. I'll register the routine through `StretchRoutine.set`, passing `titleRes`, `descRes`, the exercise and rest durations turned into strings with `String.valueOf`, and four parallel fifteen-element arrays: titles, descriptions, GIFs and videos, each ordered 01 to 15. I put the call in `onCreate` just before the row click listeners. At that point every `exerciseTitleNN`, `exerciseDescNN`, `exerciseGifNN` and `exerciseVideoNN` has its value, and the player is fed before any row can open a detail screen. Another option is passing everything through intent extras when the player starts. But the other day screens are being wired to the same holder, and one shared entry point keeps them consistent.

Edge cases come first from ordering. The four arrays must stay index-aligned, because one slip would pair a title with another exercise's GIF or video. Next, the holder is probably shared state, so whichever screen called `set` last decides what plays. Because the call runs in `onCreate`, coming back to this activity after its state was cleared sets it again. A return that doesn't recreate the activity does not, so that case needs a check against how the player is launched. The existing null guards on `adView` stay as they are. A pause, resume or destroy that comes before the posted `loadAd` creates the view still does nothing.

I leave the rest of the activity alone: the countdown, the click listeners that stop the timer through both flags, and the test device ID. Dia04 still ends its configuration builder with `a()`, so it needs its own follow-up. It is not part of this screen.

A test should confirm three things. The screen compiles and runs against the documented SDK calls. After `onCreate`, the routine holds fifteen entries whose titles, descriptions, GIFs and videos line up in order. The exercise and rest values match what the screen shows. A lifecycle test should also run pause, resume and destroy before the ad loads and check that nothing crashes.